The notice preview test opens the preview screen right away and waits for the list to show "Welcome" and "Holiday schedule". The notices only arrive with the login, so the screen can open before the service has any. The test should first wait for the service to hold the notices, so the run is predictable.

The test builds the BigAntNoticePreview activity straight away and then polls the ListView titles until they include "Welcome" and "Holiday schedule". The notices come from the service as part of the login. If the activity reads the list before they have arrived, it probably shows nothing, and whether the later poll catches up then depends on how the screen refreshes. I want the test to wait first until the service itself reports both notices, using StandIn.waitFor with getNoticeList().size() == 2, and only then open the screen.

To get at the service the same way the screens do, I am giving StandIn a binder() accessor. It wraps onBind through BigAntIMainService.Stub.asInterface. disconnectApp already builds exactly that binder inline, so it can use the accessor too. Because getNoticeList throws RemoteException, I am adding a small noticeCount helper that turns it into an AssertionError, so it can be called from inside the waitFor lambda. The assertions on the screen stay as they are.